On the C++ decision-making screen, the list button and the "explain" buttons under each example do not toggle reliably. Every one of them shares a single click counter and decides whether to show or hide based on whether that counter is odd. So once the user taps one button, the next tap on a different button often does the opposite of what they expect: it hides a panel that is already hidden or blanks an explanation that was never shown, and a second tap is needed. Each toggle should act on its own view: if it is hidden or empty, show it; otherwise hide or clear it. The same behaviour should hold on the other lesson screens that use this pattern.

Right now every listener in CppDecisionActivity, the listimage handler and btnm1 through btnm8 plus btnm11, increments the same field e and then branches on e % 2 != 0. An odd count means show or fill, an even count means hide or blank. That is only correct while the taps on all the other buttons add up to an even number. The existing comments admit it: tapping listimage takes e to 1 and opens relative1, then a btnm1 tap takes e to 2 and clears txtin1 instead of filling it. The outcome of any tap depends on the whole history of taps across unrelated buttons.

The root cause is that the decision is based on a counter rather than on the state being toggled. Each button controls exactly one thing: relative1's visibility for the list image, or the contents of txtinN for btnmN. That thing already records whether it is currently shown. I will read it directly. For the panel, I check relative1.visibility != View.VISIBLE and show it if so, otherwise set it to GONE. For the explanation texts, I check txtinN.text.isBlank() and fill it if so, otherwise reset it.

I considered giving each button its own counter. That would fix the cross-talk, but it would still be a second copy of the state that can drift. Anything else that sets the text or visibility, such as a layout default or a future code path, would desync it. Reading the view removes that risk and adds no new fields.

The blank check matters because the else branch resets the text to a single space, not an empty string. A plain isEmpty() test would treat " " as content and never refill it, so isBlank() is the right predicate. It also covers the initial state, where the text is probably empty or whitespace from the layout; I should confirm that no txtinN starts with real content. For relative1, I test "not VISIBLE" rather than "== GONE", so INVISIBLE also counts as hidden. The code appears to set it GONE at startup, but that is worth checking.

I will leave e++ in place for now, since it no longer drives any decision. I should check whether anything else in the activity reads e; if nothing does, it can be removed later. The same counter pattern exists in many sibling activities: COperatorsActivity, CO3Activity, CPPSyntaxActivity, PythonOpActivity, JavaHistoryActivity, CppClassActivity, CDataTypesActivity, DAA4Activity and more. They get the same treatment, using text blankness for text toggles and visibility for layout toggles such as layout1. DAA4Activity uses an identity comparison (!==) on the parity, which also goes away. The comments that describe odd/even parity will be stale afterwards and need updating.

A test, probably an instrumented or Robolectric one, should cover the cross-button sequences. Tap listimage, then btnm1: relative1 should be visible and txtin1 filled. Tap btnm1 twice: txtin1 should be blank. Tap btnm2, then btnm3: both should be filled. Tap listimage twice with other taps in between: the panel should end up GONE. Also cover the case where a text reset to a single space is filled again on the next tap.